The app's default image display settings in `JalnoTiaApp.onCreate` are built through a chain of single-letter calls on a type called `c_2`. Nobody can tell which placeholder is for loading, empty URI or failure, or which caching is on. The same settings should read plainly by meaning, with identical behaviour.

Today `onCreate` builds the default options with `new c_2.a()`, calling `a`, `b` and `c` with `R.drawable.default_icon`, then bare `b()`, `a(true)`, `c()` and finally `e()`. It passes the result into the `e_2` config builder for `ImageLoader.getInstance().init`. What each letter means is unclear from the call site. Going by the argument shapes, the three drawable calls are the loading, empty-URI and failure placeholders. The no-argument and boolean calls are memory caching, EXIF handling and disk caching, and `e()` builds the object. I'll rewrite this against `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `considerExifParams(true)`, `cacheOnDisk(true)` and `build()`, keeping that order and those values so behaviour shouldn't shift.

The `e_2` config chain is just as opaque, but I'll leave it for now so this step stays scoped to the display options. Several tests copy the `onCreate` set-up by hand, among them `StickerListTest`, `PrivateChatListsTest` and `BannerAdapterTest`. Those have to be rewritten the same way, or they drift from the app. `AppConfig` and `MyTimeListAdapter` use the same letter chains on `DisplayImageOptions.Builder` and should move to the named calls too. A test should confirm that the defaults still use `default_icon` for all three placeholder cases and have both memory and disk caching enabled.